The terminal console manager always talks to hard-coded hosts, both for its default base URL and for each environment that setCurrentEnv selects. That means the app's tests, which run under Robolectric against a backend replacement on loopback, cannot point it anywhere else. Each of these URLs should be overridable through a JVM system property, and the built-in host should remain the fallback. Callers, including the header interceptor, should reach the singleton through a plain static getInstance() method. The logging setup should also build against the OkHttp interceptor API in use.

Right now TerminalConsoleManager exposes its singleton as a lazily created, synchronized `instance` property marked @JvmStatic. The default mBaseUrl is a fixed string. setCurrentEnv maps 0 to a plain-http test host, 1 to a UAT host, and anything else to production, and all of those are literals too. A test harness that starts a local backend and publishes its address as system properties has no hook here. The log host enum is getting the same treatment, reading "jt.log.*" properties, so this class should follow the same pattern.

I'll wrap each literal in System.getProperty with the current string as the default. The property names are "jt.terminal.url" for the initial default and "jt.terminal.test.url", "jt.terminal.uat.url" and "jt.terminal.pro.url" for the three setCurrentEnv branches. The environment mapping keeps its shape: 0, 1, and everything else. I'm deliberately not adding a setter or an injectable config object. With system properties the harness sets values once in @BeforeClass and production code needs no new wiring. One edge case is that mBaseUrl's initializer runs when the lazy singleton is first built. The properties therefore have to be set before anything touches getInstance(), and the harness does that first.

For the singleton I'll keep the synchronized lazy but make it private, and expose a @JvmStatic getInstance() function. The header interceptor calls getInstance().getAppKey()!! and getSignKey()!!, so I still need to check that those accessors exist with nullable return types. I'll switch interceptor.level(...) to setLevel(...), which probably matches the OkHttp logging interceptor version on the classpath. A test should pin down that, with the properties set, both the default baseUrl and each setCurrentEnv value resolve to the overridden URLs. Without the properties, the original hosts should come back.